In the transaction record screen, the presenter field is called `presenter3`. The name says nothing about what the field holds and hints at numbered siblings that aren't there. The field should get a descriptive name so the activity and its scroll listener are easier to read and maintain. Behaviour must stay the same.

The activity keeps its `TransactionListPresenter` in a package-visible field named `presenter3`. `onCreate` assigns it after `initRecycler()` and passes it to `setPresenter`. The ordering matters: the adapter has to exist first, because `getCurrentPage` reads the page number from it. I leave that ordering and the comment alone and only change the identifier, to `transactionPresenter`. That matches the type it holds and reads well next to `transactions` and `adapter`. I'm renaming rather than giving it a getter, because the scroll listener already reads `adapter` and `loading` as plain fields, and adding an accessor for just this one would be inconsistent.

Renaming a field means every reference has to follow. `TransactionRecordScrollListener` calls `activity.presenter3.loadMore()` when the last visible item is the final adapter position, so that call becomes `activity.transactionPresenter.loadMore()`. Other classes in the package may also reach the field, so I'll search the project for `presenter3` before finishing. A clean compile is the real check. Beyond that, a quick manual pass should confirm that the first load refreshes and that scrolling to the end still triggers `loadMore`.